The organisation-structure picker fragment is hard to read because several local variables, a loop variable and a method parameter have placeholder names: numbered suffixes, "temp" prefixes and names that echo a type instead of a meaning. Anyone working on the selection or breadcrumb logic has to trace each value back to learn what it holds. I want these names to say what the values mean: the flag passed when loading the structure list, the deselected user, the sub-departments, the clicked entity, the breadcrumb text and its two colour spans. Behaviour must stay exactly the same.

The fragment works today, but its names hide intent. In getCurrentViewItems a boolean called type1 holds type != 0 and becomes the fourth argument of oaIncrementUtils.getStructList. The comment above it only says that type 0 passes false, not what the flag controls. When a chip in selectedUserList is removed, the loop over structList casts type-1 entries to OaUserEntity under the name tempEntity and clears the selection of the one whose username matches. In the group-selection code, the loop over belowLayer uses organizational1, and layerSelected takes a parameter named tempEntity. appandTitleAndClick keeps the breadcrumb text in temp1 and builds two spans named foregroundColorSpan and foregroundColorSpan1.

Numbered and "temp" names force a reader to find where each value comes from. This is the same cleanup I am doing in the other classes: the presenter's success callback, the desk fragment's title field and newInstance parameter, and the chat intent in the daily-detail screen. So this file gets the same treatment, with renames only.

For the flag I use isRemoveCur. My reading is that getStructList probably leaves out the current entry when the flag is true, but I still need to check that method before I trust the name. If it does something else, the name must follow what it actually does. The cast user becomes userEntity, the sub-departments loop variable becomes subLayer, and the layerSelected parameter becomes clickedEntity. I update its @param tag to match so the Javadoc stays correct. In the breadcrumb method, temp1 becomes layerText and the spans become otherLayerSpan and currentLayerSpan, after the colour resources they use (struct_layer_other and struct_layer_current). I could also fix the misspelled method name or restructure the span code, but renaming a method reaches callers and changing code brings risk, so I limit this pass to local names.

The main risk is shadowing or a clash. userEntity is a common name in this class, so I have to check that the enclosing listener method has no other variable with that name in scope where the loop sits, or the code will not compile. In the layerSelected body the existing local userEntity and organizational stay as they are. That is fine because the renamed parameter does not share a name with them. Every reference has to move together: the null and isSelected checks, both getType comparisons and both casts in layerSelected, and every use of layerText in the length, the null check, the builder text and both setSpan bounds.

The breadcrumb arithmetic must not change. The first span covers 0 to layerText.length() + 2, and the second starts there and ends at layerText.length() + content.length() - 1. I am not confident that end bound is right for a string made of layerText, " > " and content, and it deserves a separate look. This pass keeps the values exactly as they are, as does the null check on getText().toString() and the len computation.

Since nothing should change in behaviour, a test should pin the current results. Loading with type 0 and with another type should give the same structList as before. Removing a selected user should deselect the matching structList entry. Selecting or deselecting a group should update every entry in belowLayer and selectedLayerList the same way as before. layerSelected should still remove an unselected user or department from its list. appandTitleAndClick should produce the same text and span ranges for a sample breadcrumb. Beyond that, a clean compile is the main check.